The profile's birth year is wrong when the JVM's default time zone has a short name longer than three letters. In Sydney, for example, the year comes out garbled or fails to parse. The year should read correctly whatever the server's zone, so profiles load reliably everywhere.

In Usuario, the birth date is turned into a string with Date.toString(). The code then pulls fields out by fixed position: month from 4 to 7, day from 8 to 10, and year from 24 to 28. That assumes the zone abbreviation in "EEE MMM dd HH:mm:ss zzz yyyy" is exactly three characters. When the zone name is four letters, as Australia/Sydney can give, everything after it shifts. The substring then catches part of the zone or the wrong digits. Month and day come before the zone, so they are unaffected. The year is always the last four characters, so reading it with fecha.length() - 4 avoids depending on the zone width at all. I could swap the string parsing for a Calendar, which would be cleaner. I'll keep this fix minimal and note the reason in the existing format comment.

In PerfilTest, the test should set the default TimeZone to Australia/Sydney and open berta's profile. It then checks that the fechaAnyo field in DatosPersonales shows "1960". The original zone must be restored in a finally block so other tests are unaffected.